The dashboard only asks the subscription repository to refresh once at startup. It never learns whether the subscription is active, so it never starts the initial data sync, and the UI cannot read the current subscription. The dashboard should follow the subscription stream, expose the latest subscription, and start the sync once when the subscription becomes active. This should match how the messages and tags screens now behave. The selection and contact-field handlers should also be renamed to match.

Right now `DashboardStore` fires `subscriptionRepository.refreshSubscription()` on `Dispatchers.IO` and ignores the result. There is a `loaded` flag, but nothing in this path sets it, and the sync process is never started. The messages and tag view models are moving to one pattern: collect `subscriptionRepository.subscriptions()`, and when an emission has `isActive == 1` and the local guard is still false, flip the guard and call the use case's `initSyncProcess` with `viewModelScope`. I'll use the same shape here with `loaded` as the guard and `initSyncProcess.initSync`. I'll also keep every emission in a nullable `subscription` state flow so the screen can react to it. A one-shot read would miss a subscription that turns active later, which is why I'm collecting the stream instead.

The emission can be null, so the check is null-safe. Inactive values only update the exposed flow. Repeated active emissions must not restart the sync, and `loaded` handles that. `loaded` is a public var, though, so other writers of it still need a look. Whether dropping `refreshSubscription()` loses a needed fetch also needs checking; the stream probably covers it.

I'm renaming `toggleSupplier`, `toggleTag` and `updateFilter` to `onSupplierSelected`, `onTagSelected` and `onContactChanged`, and switching the field type to the `ContactType` enum, aliased as `FilterField`. Callers in the UI have to follow the new names. I'm also exposing `_searchQuery` as `query`.

A test should feed the store null, then inactive, then active twice, and check two things: `initSync` runs exactly once, and `subscription` always mirrors the latest value.